ScreenContentLambda, the adapter that turns four composable calls into a two-argument callback, still routes its alert-dialog and tooltip branches through helpers and types with unclear names (J1.w_2, O2_2, R2_2, s0.j.d, t0.F_2.a). Its QR login branch goes to the generic components.LoginScreen rather than the QR auth content. The dialog and tooltip branches should call the standard Material 3 components with their real parameter types, and the QR branch should render the QR auth content. This makes the adapter readable, type-checked against real APIs, and consistent with the app.ui4 package it lives in.

Right now ScreenContentLambda stores four untyped values plus changedBits and a kind, and invoke switches on kind. Kind 0 casts second to QrAuthScreenState, first and third to Function0, and fourth to QrAuthViewModel, then calls LoginScreen.Content from components. Kind 1 takes a Function0, a Modifier.Companion, a J1.w_2 and a ComposableLambdaImpl and passes them to s0.j.d. Kind 3 has no case of its own and is served by the default branch, which passes an O2_2, a ComposableLambdaImpl, an R2_2 and another ComposableLambdaImpl to t0.F_2.a. The names in kinds 1 and 3 are unclear, and the kind 1 constructor doc even has to spell out J1.w_2 as the cast target. Nobody reading this can tell that one branch shows a dialog and the other a tooltip.

The argument shapes make the real intent fairly plain. Kind 1 has an onDismiss Function0, a Modifier, a properties object and a content lambda, which is the signature of Material 3 BasicAlertDialog, so J1.w_2 is really DialogProperties. Kind 3 has a position provider, a tooltip lambda, a state and a content lambda, which matches TooltipBox, so O2_2 is PopupPositionProvider and R2_2 is TooltipState. I will retype both constructors and the kind 1 doc comment to use these types, swap the imports, and call AlertDialogKt.BasicAlertDialog and TooltipKt.TooltipBox directly. For kind 0, the content belongs to the QR auth flow, so it should call QrAuthContent.Content. That class sits in app.ui4 like this one, so the import is redundant but harmless.

I could keep the opaque helpers and just rename the types. But those helpers are probably thin wrappers over the same Material 3 calls, and calling the public components directly removes a layer whose behaviour can't be read. Calling them directly from Java means spelling out the compiler-level calling convention myself. BasicAlertDialog gets the composer, the updated flags and a default mask of 0, since every argument is supplied. TooltipBox has optional parameters between state and content. I pass null, null, false, false, false in those five slots and set mask 248, which is bits 3 through 7 and matches exactly those five positions. That tells the callee to use its own defaults rather than my placeholder values. Getting that mask wrong would silently turn off user input or focus on the tooltip, so it needs care.

The stored lambdas are ComposableLambdaImpl, and I cast them to Function2 for the content slots and Function3 for the tooltip slot. This relies on ComposableLambdaImpl implementing those function interfaces, which is probably true but worth confirming against the runtime version in use. The flags stay as updateChangedFlags(changedBits | 1) in every branch, as they are now. Kind 0 keeps its ClassCastException behaviour when second or fourth has the wrong type, because the casts don't change.

Other places still need a look. Any caller that builds a ScreenContentLambda with kind 1 or kind 3 passes J1.w_2, O2_2 or R2_2 values, and those call sites have to pass DialogProperties, PopupPositionProvider and TooltipState instead, or they won't compile. I also need to check that the QrAuthContent.Content signature matches the four arguments plus composer and flags that kind 0 forwards. Kind 2 keeps calling whatever it calls today.

A test should render each kind through invoke and pin down what actually appears. Kind 0 should show the QR auth content for a given QrAuthScreenState. Kind 1 should show a dialog whose dismiss callback reaches the stored Function0. Kind 3 should show a tooltip anchored by the given position provider, with default focus and user-input behaviour, which confirms the mask. A further case should check that kind 0 still throws ClassCastException when handed a non-QrAuthViewModel.